The request and dialling helpers used by the package-label actions are being consolidated. Several overlapping entry points, each with a vague name, collapse into a smaller set whose names say how the request body is sent and what the dial call does. This handler still calls the old names for its four server requests and for dialling the revealed mobile number. It needs to move to the consolidated helpers so it keeps building once the old names are gone. Each action must behave exactly as before:

- the label-packet request
- the mobile-id request with operate_scene "1"
- the extra-params request
- the package_id/device request
- dialling the cached or freshly fetched number

Today this handler sends four requests through RequestUtil. Three of them go through requestWithParams, with a params map built from NullSafeOps.safeMapPut plus any caller-supplied extra. The package_id/device request goes through requestWithStringParams with a HashMap<String, String>. Dialling uses DialHelper.dial in two places. One is the click path, which dials straight away when item.packageDate already holds the revealed number. The other is onSensitiveDataLoaded, which dials once the lookup has filled it in. The consolidated RequestUtil names each call by its body format, and DialHelper gets a single dialPhone entry point. The old names are going away, so every call site has to switch.

For each call, I pick the new method from the map's value type, not from the old method name. The same old name now maps to different methods in different places. CourierManager's String-valued requestWithParams becomes postWithParams, and PrinterSettingActivity widens its map to HashMap<String, Object> so it can use postJsonMap. That suggests postJsonMap takes Object values. The three requestWithParams calls here carry Object-valued maps: the mobile_id_list one is HashMap<String, Object>, and the others probably are too, since they merge in extra. So they go to postJsonMap. The String-valued package_id/device map goes to postForm, which SendTextAndPicDialog already calls with a HashMap. For dialling, SendBatchSignUtils moves its DialHelper.show users to dialPhone, so both dial sites here do the same.

One thing I still need to check is whether the body encoding stays the same on the wire. If requestWithStringParams did not send form-encoded data, postForm could change what the package endpoint receives. Likewise for postJsonMap against what requestWithParams produced. I also want to confirm that dialPhone dials directly, as dial did, and does not show a dialog like the old show. The comment about a second click dialling straight away depends on that. The callback types (PacketResultEntity, StationBaseHttpEntity, CommonHttpEntity) and the failure handling stay as they are.

Tests should pin down, for each of the four actions, the endpoint, the body format and the parameters sent, including operate_scene "1" and merged extra keys. They should also check that a non-empty packageDate dials without any request, and that an empty one dials only after the sensitive-data lookup fills it in.